The point, reaction and nonstop mode fragments register their broadcast receivers on Android 13 and newer through our own `receivers.ReceiverRegistrar` helper. We want them to use the standard AndroidX compatibility registration instead, so we stop maintaining a custom wrapper for platform behaviour.

Today `PointModeFragment` branches on `SDK_INT >= TIRAMISU`. On Android 13 and newer it calls `ReceiverRegistrar.register(requireActivity(), shotReceiver, intentFilter)`. On older versions it calls `requireActivity().registerReceiver` directly. `ReactionModeFragment` and `NonstopModeFragment` follow the same pattern; the nonstop one checks against the literal 33. The comment in `ReactionModeFragment` says Android 13 needs an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag, and that is probably the whole reason the helper exists. AndroidX core already handles this, so I'll switch each call to `ContextCompat.registerReceiver` and swap the imports in all three fragments. The version branches stay as they are.

I still need to check that the `ContextCompat.registerReceiver` overload I call exists in our androidx core version. I also need to check that it applies the export flag Android 13 requires. That flag is the point of the comment in `ReactionModeFragment`, so it must not get lost in the switch.

Once no caller is left, `ReceiverRegistrar` can probably be deleted. A test should confirm that each fragment registers its receiver without throwing on Android 13 and newer. It should also confirm that the receiver still gets its broadcasts after registration.